The export path in the photo-video presenter keeps its recorder in a field called `thumbnailRecorder`, yet that recorder writes the full exported video at the requested size, not a thumbnail. The name misleads anyone reading or maintaining `exportVideo`. It suggests a separate thumbnail feature that does not exist, and it makes the guard against a second concurrent export look like it checks something unrelated. Please give the field a name that says what it does, the export recorder, with no change in behaviour, so the export flow reads plainly next to the preview `recorder`.

Today `exportVideo(int size)` returns early if `thumbnailRecorder` is non-null and still recording. Otherwise it stops preview playback and music, takes an output path from `OutputPathHelper`, and builds a square ARGB_8888 bitmap of the given size. It then creates a `BitmapFileRecorder` at 30 with `size * size * frameScale` as the rate, attaches a listener for progress, wires a `RecordingTimeline` to it, adds the final still frame, stores `totalDuration`, and starts it. Nothing about that object is a thumbnail. It is the export recorder, sitting beside the preview `TimedFrameRecorder recorder`. The old name is simply wrong, and a wrong name is the whole problem.

The fix is a plain rename of the private field to `exportRecorder`, applied at every use: the re-entry guard, construction, `setListener`, `timeline.setRecorder`, `setTimeline`, and `start`. I considered whether the field could become a local, since most uses are inside `exportVideo`. The guard, though, reads it on the next call to tell whether an export is still running, so it has to stay a field. The field is private, so nothing outside the class can reference it. I still want a quick search in the rest of the class, especially the listener body and any release or cleanup methods I haven't reread, to make sure no stray `thumbnailRecorder` reference is left behind. The compiler would catch one anyway.

Behaviour must not change. The code still behaves as before: a second `exportVideo` call while recording is ignored, and a normal export still starts and reports progress. No new test is strictly needed. If one exists for the double-export guard, it should keep passing unchanged.